In the vision board composables, several locals hold values whose declared types are unclear short names, while the values are well-known Compose and Kotlin types. Examples are the setters returned by ComposeUiNode.Companion, the alignments from Alignment.Companion, the result of spacedBy, and the lambdas from rememberComposableLambda. This makes the layout code hard to read and to check against the Compose API. Other composable files are getting the same cleanup. These declarations should use the real public types so that the code says what it does, while the behaviour stays exactly the same.

Right now the root layout block in VisionBoardComposables stores the results of getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier in locals typed as zo0. It then passes each of them to ComposeRuntimeBridgeKt.updaterSet. The center alignments are typed ng1 and og1, the guide row arrangement from spacedBy(12.0F) is typed sr0, and the two composable lambdas for the board's top bar actions and bottom content are typed am2. None of those names tell a reader what the value is, so anyone checking the code against the Compose API has to guess.

These are the public Compose and Kotlin types. The ComposeUiNode setters are two-argument functions, so Function2 fits. The horizontal and vertical center alignments are Alignment.Horizontal and Alignment.Vertical. spacedBy returns Arrangement.HorizontalOrVertical. rememberComposableLambda returns a ComposableLambda. I want to declare each local with its real type and keep the right-hand sides unchanged, so the generated calls and runtime behaviour stay the same. The sibling files, ShareBoardComposables, PreviewContentKt and FolderComposablesKt, get the same retyping for the same patterns, so the codebase reads consistently.

I could instead rename or wrap the types at the call sites, or convert whole blocks to idiomatic Compose calls. That is a larger behavioural risk, and rewriting the group and node handling by hand could change composition keys. Changing only the declared types keeps the edit mechanical. I also keep the content arrangement built with new sr0(16.0F, false, new x8(centerVertically, 3)) as it is, because that is a constructor call on that class and not a spacedBy result.

The compile-time compatibility has to hold. updaterSet must accept a Function2 as its setter argument. odb.a must accept an Arrangement.HorizontalOrVertical and an Alignment.Vertical. ci2.a must take an Alignment.Horizontal. The sr0 call site also needs a check: centerVertically, now typed Alignment.Vertical, goes into new x8(..., 3). gtf.a must take ComposableLambda values for topBarActions and bottomContent. If any of these parameters are still declared with the unclear types, the build will fail. Those signatures need a look, and they are probably being updated with the other files. The same goes for ComposeLayoutBridgeKt.spacedBy, whose return type must really be Arrangement.HorizontalOrVertical.

On imports, I need Arrangement and ComposableLambda. Alignment is presumably already imported, since Alignment.Companion is used. Function2 needs checking, because PreviewContentKt imports kotlin.jvm.functions.Function2 explicitly. If VisionBoardComposables lacks that import, it needs it too.

No logic changes, so I don't expect a new behavioural test. The main check is that the module compiles. Beyond that, an existing screenshot or UI test of the vision board FTUE screen and the board screen with its top bar actions and bottom content would confirm that layout and composition are unchanged.